The shared base activity, the home view model and the list helpers have renamed their methods, so the news detail and news list screens no longer build. They should follow the new names and keep working as before: the detail page still loads its article and still reports study time when the user leaves.

NewsDetailActivity loads the article through mViewModel.fetchNewsDetail(newsId) and submits the study report from an onViewRelease override. StudyCache.submitStudyReport uses the class-name key, the same one recordStudyStart uses. After the shared renames, both calls probably point at names that no longer exist. I could add deprecated aliases in HomeViewModel and BaseActivity so these screens keep compiling, but that leaves two names for each operation. I would rather move the callers to the new names: getNewsDetail here, getNewsList in NewsListActivity, and the renamed adapter, context and refresh helpers there.

The lifecycle hook needs care. onActivityFinishing is probably meant to fire only when the activity is really finishing, not on every view teardown. I still need to check that it runs once per visit and is not skipped on back navigation, so the report still matches the started record. The report key stays the class name.

A test should open the detail page with a news_id, confirm the content loads, leave the page, and check that exactly one report is submitted under that key.